The UI tests press buttons by calling performClick() on views straight away. This skips what a real finger tap goes through, so a test can pass on a view that a user could not actually tap. The tests should instead tap views the way a user would, through one shared helper in the test support code.

In DiscoverMxDialogTest, openDialog() calls performClick() on the img_private_chat view inside the chat button. It then scans ShadowDialog.getShownDialogs() for a showing DiscoverMxDialog. performClick() fires the click listener directly and ignores whether the view is laid out, visible or reachable by touch. So the test checks less than it appears to. The same pattern runs through the other room tests: the contacts sheet, the super-admin entry, the password lock, chat send and the guest seat sheet.

I am moving all of these onto a shared Views.tap in the testsupport Views class. That class already provides find and shows, and the contacts test gets a matching Views.pull to replace starting the refresh by hand. Here the change is small: import Views and route the tap through it. The search for the dialog stays the same. A test should still find the DiscoverMxDialog showing after the tap. Whether Views.tap adds waiting or gesture delivery that changes timing still needs a look.